DexPathExpander still calls the reflection helper FieldReader through its old accessor names, readField and writeField. Elsewhere the helper now uses getField and setField, so this file no longer matches it and may stop compiling once the old names go away. Update DexPathExpander to use the current accessors. Behaviour must not change: the new dex elements still go in front of the existing ones, and the "pathList" lookups on the PathClassLoader work as they did before.

DexPathExpander reaches into class loader internals by reflection. The array-expanding helper reads the existing elements array from the named field on the target object. It builds a new array of the same component type, sized to hold the new elements plus the old ones. The new elements are copied to the front, so dex files loaded this way take priority. Then it writes the array back into the field. Each of the three install paths (119012 is the expander itself; 119004, 119008 and the one near line 73 are the loaders) first reads "pathList" from the PathClassLoader. All of these calls go through FieldReader.readField and FieldReader.writeField.

FieldReader's accessors are being renamed to getField and setField, so these callers have to follow. I'm doing a direct rename at each call site rather than keeping forwarding wrappers under the old names. Wrappers would leave two names for the same operation and hide stale callers. The arguments stay the same (object, field name and, for the setter, the value), and the cast to Object[] on the read stays as it is. The copy order and array sizing are untouched, as is the trailing comment saying the dex-loaded files go in front. Nothing else in this file depends on the old names that I can tell. Other callers of FieldReader across the project still need a look so none are left on readField/writeField.

For testing, the key point is that ordering still holds after the rename. After expanding a field with one new element over three old ones, the field should hold four elements with the new one at index 0. It's also worth checking that reading "pathList" from a real PathClassLoader still returns a non-null object. If the renamed accessors ever changed how they look up fields, that would show up there first.